The camera connection presenter no longer fits the connection contract and the Wi-Fi helpers around it. It still calls view methods, a view-model getter, Link commands and a network-binding call under names those classes no longer use, so the connect screen cannot be wired up. There is also a real bug: when the camera reports that its clock could not be set, the screen shows the time-sync message but stays stuck "connecting". After that, every retry is silently ignored until the screen is recreated. Connecting should work end to end again, and the user must be able to retry after a time-sync failure.

Today `connect` returns at once if `connecting` is set. Otherwise it sets the flag, posts `CONNECT_ING` through `viewModel.getConnectState()` and calls `showConnecting()` on the view. Then it calls `NetworkUtils.connect(context, 0)` with a 200 ms delay when `isWifiEnabled()` is true, or `NetworkUtils.connect(context, 1)` with no delay otherwise. The chain runs `connectDevice`, then `timeSync2`, then `doConnectNext`, which returns `checkDeviceReady` when `timeSynced` is true. `onConnectNextResult` treats data 2 as a time-sync failure: it calls `showTimeSyncFailed()` and does nothing more. Any other result goes to `onConnectResult`, which either posts `CONNECTED` and calls `onConnected()` or falls into `onConnectFailed`.

Most of this has to follow the contract as it now stands. `ConnectContract.View` declares `onConnectingDevice`, `openPreview`, `onConnectFailed` and `showTimeSyncFailed`, so `showConnecting` and `onConnected` become the first two. The Wi-Fi helpers hold their presenter as a `ConnectionHost.Presenter`, and that type already combines `ConnectContract.Presenter` with `WifiScanner.WifiListListener`. So the presenter implements that one interface instead of listing the two. I am also moving to `getConnectEvent()` on the view model, `LinkCommands.connect()`, and `NetworkUtils.bindProcessToNetworkType` with a `BindType`. I still need to confirm that each exists with the signature I expect.

The ready check needs more thought than a rename. As far as I can tell, `LinkCommands` has no `checkDeviceReady`. The command that reports the camera's time-sync state is `timeSync2`, and `onConnectNextResult` already reads data 2 as "clock not set", which is what `timeSync2` reports. So the ready check becomes a second `timeSync2`. I could drop the step and call `onConnectResult` straight away, but then data 2 could never reach `showTimeSyncFailed`, and the user would get a generic failure. I will note the choice in a comment and fix the class doc to say the ready check is a second `timeSync2`.

The stuck state comes from the data-2 branch. Nothing there clears `connecting`, and the field's own doc says only `onConnectFailed` or the synced branch of `onConnectResult` clear it. After a time-sync failure, every later `connect` hits the early return. The fix is to set `connecting = false` right after `showTimeSyncFailed()`. I considered calling `onConnectFailed()` there instead, but that posts `UNCONNECT` and fires the view's `onConnectFailed`, which would bury the specific time-sync message under a generic failure. I will update the field doc to list the time-sync failure as a third place that clears the flag.

The binding mapping needs care. My reading is that the old code 0 (Wi-Fi enabled) means reset the process binding, and 1 means bind the process to Wi-Fi. That gives `BIND_RESET` and `BIND_WIFI`, with the 200 ms and 0 ms delays unchanged, and the comment should say so. I should check the old `NetworkUtils` to confirm that mapping rather than trust it. `toConnectSource` keeps ignoring its delay argument, since the wait still comes from the delay operator upstream. A nonzero result code still goes to `onConnectResult`, which decides from `timeSynced`.

Tests should pin down the following cases:
- When the second `timeSync2` yields code 0 and data 2, `showTimeSyncFailed` is called, and a following `connect` posts `CONNECT_ING` again instead of returning early.
- The synced path posts `CONNECTED`, calls `openPreview` and clears the flag.
- The failure path posts `UNCONNECT` and calls `onConnectFailed`.
- A second `connect` made while one is in flight is ignored.
- The bind type and delay follow `isWifiEnabled`.